The home screen code calls the banner and image-loading libraries through single-letter names like `a()`, `b()`, `d5.b` and `DiskCacheStrategy.a_4`. Nobody can tell from reading it what those calls do. It also doesn't line up with the public APIs of MZBannerView and Glide that the project depends on, so it is hard to build and unsafe to maintain. The home fragment should use the libraries' documented names throughout. That covers the banner view holder, pausing and resuming the carousel, and the cover placeholder, error image and disk caching. Behaviour must stay exactly the same.

Today the home fragment's banner holder implements `d5.b<BannerBean>` and overrides two methods, both named `a`. One takes only a `Context` and inflates `lcat_item_banner`, capturing `bannerImage`. The other takes a context, position and bean, and loads the cover and wires the click. In `onPause` and `onResume` the fragment calls `a()` and `b()` on the `MZBannerView`. The three Glide cover requests for the dialog and the floating music button chain `RequestOptions().b(...).a(...)`, and the two floating music button requests also chain `.a(DiskCacheStrategy.a_4)`. None of these names says what it does, and they don't match the published MZBannerView or Glide interfaces. Reading the fragment means guessing, and the code is tied to names that the libraries' public API doesn't have.

I can recover the intended meaning from context and the surrounding code. The holder with a view-creating method and a binding method is `MZViewHolder`, whose contract is `createView(Context)` and `onBind(Context, Int, T)`. I need to import it from the mzbanner holder package. A banner stopped in `onPause` and restarted in `onResume` is `pause()` and `start()`. For Glide, the adapters elsewhere in the project use the same cover request, and they are being moved to real names with the same mapping. There `b` on `RequestOptions` is `error`, `a` is `placeholder`, and `a_4` on `DiskCacheStrategy` is `ALL`. Keeping the mapping identical across all the callers matters. If the fragment guessed differently, the default cover would show in a different role on the home screen than in the lists.

I considered wrapping these calls in a small helper so the odd names live in one place. That would still leave the code written against names the libraries don't expose, and it adds a layer nobody needs. Calling the documented API directly is simpler and matches what the other files now do. Where it is already idiomatic, I'm keeping the existing `.apply(RequestOptions()...)` form rather than folding the options into the request builder. The request should read the same as before, just with honest names. The order stays error then placeholder, and the disk caching call stays after `apply`.

The holder's ordering comment still holds, and it is worth keeping. `bannerImage` is assigned only in `createView`, and `onBind` dereferences it with `!!`. The renamed methods must keep that split exactly, with inflation and lookup in `createView` and loading plus the click listener in `onBind`. `onBind` still force-unwraps `context`. I'm not changing that here, because this work is a rename and shouldn't alter how the holder handles nulls. In `onPause`, the pause call stays before `TCAgent.onPageEnd`, and in `onResume` the start call stays before `onPageStart`.

Other places need the same treatment. The playlist detail screen uses the same opaque style for its layout manager and its RxJava chain. So do the hot, recommended, listening and update adapters for their cover loads. Those get the same mapping. After this I should search the remaining sources for leftover single-letter calls on `RequestOptions`, `DiskCacheStrategy` and banner types. That search should also check that nothing else implements the old holder interface.

For verification, the key checks are these. The home banner inflates and binds each item, and a tap on a banner item still opens the book detail. The carousel stops scrolling when the fragment pauses and resumes on return. Cover images in the dialog and on the floating player button show `default_cover` while loading and on failure, and they are cached on disk. A build against the published library versions is the first gate, since wrong names fail to compile.